The window frame border decides whether a root pane is a compact frame by using its own LafUtil helper, while other borders and the combo box button are moving to one shared compactness check. The frame border should use that same definition, so that compact handling is consistent everywhere.

Today WindowFrameBorder asks LafUtil.isCompactFrame(rootPane) twice. The first call, when the frame is compact, forces the top inset used for the title gradient down to 2. The second call suppresses paintCornerMarks for compact frames even when highlights are on and the window is active. Elsewhere the compact test is being folded into ComponentChecks.isCompact: LafBorders drops CompactMode.isCompact for it, and ThemedComboBoxButton drops LafUtil.isCompactButton. Keeping a frame-specific helper here would leave a second definition of "compact" that could drift from the shared one. So I import ComponentChecks and replace both call sites. I am not keeping a LafUtil wrapper that forwards to it.

The behaviour to watch is whether ComponentChecks.isCompact treats a JRootPane the same way isCompactFrame did, probably by reading the same client property. That still needs a look. I also need to check for any remaining callers of isCompactFrame before it can go. A test should pin two things for a compact root pane: the top inset is 2, and no corner marks are painted when the window is active. For a non-compact root pane, the normal inset and the corner marks should remain.